Several modules each keep their own copy of a network helper, each with its own application-context holder. Callers should be able to switch to the shared helper in the applog core util package without rewriting their call sites. Today that helper lacks the forms they use: a numeric network type, the isConnected/isAvailable/isActive checks with a context or without one, and instance-style access.

The shared NetworkUtils already resolves the connection into a NetWorkType enum through getNetworkType2 and answers availability through isNetworkAvailable. The other helpers hand back plain ints; NetworkReceiver, for example, stores getNetworkType(...) as an int and only acts when it is above zero. So I need an int form that keeps that meaning. I map NONE to 0, WIFI to 1, MOBILE_2G through MOBILE_5G to 2 through 5, and anything else to 6, including a null result and the plain MOBILE fallback. That way "greater than zero" still means connected. Whether the old copies used exactly these numbers still needs a check before anyone compares values.

I am adding thin aliases rather than renaming calls everywhere. getType, isConnected, isAvailable and isActive all delegate to getNetworkType or isNetworkAvailable, so there is one real implementation. DrawFragment calls isAvailable(context). Some callers pass no context, so the no-arg forms take it from AppHolder.getContext(), which the migrated files now use anyway. The INSTANCE field covers callers that reach these statics through an instance. A test should pin down the enum-to-int table, null included, and that every alias agrees with isNetworkAvailable.